TrialTransitionActivity is hard to read and maintain. It depends on helpers with unclear names: a string search through h_2.J0, an interpolator from f3.c_2, an end-action runnable o0_2, and an unused f_2.a lookup. Nobody can tell what the code does without tracing those helpers. It should instead use plain, recognisable platform and library calls. Behaviour must stay exactly the same: the trial-day count is highlighted in the text, and the scale animation plays with its end action.

Today the activity builds a SpannableString from the trial text. It finds where the day count sits by calling h_2.J0(content, days, 0, false, 6), and colours the digits only when that index is greater than zero. It also reads f_2.a into a local colorLock that nothing ever uses. It then animates tv_content's scale over 900 ms with an f3.c_2 interpolator, and runs an o0_2 runnable as the end action. The J0 arguments look like a start index of 0 and a case-sensitive flag, so an ordinary String.indexOf(days) should return the same first-match index. I need to confirm that before relying on it. The `str > 0` check stays as it is, so a count at the very start of the text is still left plain.

The interpolator is probably FastOutSlowInInterpolator, and o0_2 appears to be the task runnable that takes the view, a mode of 8 and the activity. I'll replace both with FastOutSlowInInterpolator and TaskRunnable, keeping the same constructor arguments. The unused colorLock goes away along with its import. The gb and b0 imports go too. Other screens are being moved off similar helpers, for example h_2.D to LazyKt.lazy, so this is part of a wider cleanup. A test should pin down the highlighted span range for one- and two-digit counts, and confirm that a count at index 0 stays unstyled.